When a user receives a "please scan to get your report" reminder and taps it in the message tab, they land on the hospital picker and have to find their hospital again in the full list. Usually they want the same hospital they used for their last report query. The picker should show a "上次选择的医院" entry with that hospital's name at the top. Tapping the entry should go straight to choosing the query type for that hospital. If the user has never queried, the entry should not appear. This saves a search on a flow people repeat often.

Today, tapping a REMIND reminder in the message list probably opens the hospital picker (`ChooseHospitalActivity`) as a plain list, with no memory of earlier use. A barcode report query through `RegistrationApi.queryBarcodeReport` carries a hospital name and a hospital id ("宁波市临床检验中心" and "PSA1608020301" in my test case). As far as I know, nothing keeps that pair for later, so the picker has nothing to offer. The missing piece is a small piece of state, "the hospital of the last query", plus a way to show it.

I plan to record the hospital name and id when a barcode query succeeds, and keep them per user, probably keyed by the mobile number. That way a second account on the same device does not see someone else's hospital. I considered working it out from the stored medical records instead, but those may not keep the hospital id in a form the picker can pass on, and the picker should not depend on a record list being loaded. A stored preference is cheaper and reads the same way on every path. Saving only on success matters: a failed query should not overwrite a good previous choice.

In the picker, I need a new header row, probably `layout_last` holding a caption `tv_last` and the name `tv_last_hos`. It starts hidden and becomes visible only when a stored hospital exists. Clicking it should start `QueryTypeActivity` with the same extras a normal list pick would use, in particular `hospital_id`. The row should reuse the existing launch code rather than build its own intent, so the two paths cannot drift apart. I need to check whether the picker is also opened from places other than the reminder. If it is, the row probably helps there too. I should make sure it does not get in the way of any search or filter mode the picker has.

Edge cases: there is no stored hospital on first use, so the row stays `GONE`. The stored hospital may have been dropped from the hospital list, and I need to decide whether to still offer it or hide it. The name and id must be saved together so they cannot get out of step.

The test runs a real barcode query first and then pushes a REMIND message through the backend. It opens the message tab, waits for the three categories, and opens the first one. It taps the first real item, skipping the pull-to-refresh header views. In the picker it waits for `layout_last` to become visible and checks the caption text "上次选择的医院" and the hospital name. Then it clicks the row and asserts that `QueryTypeActivity` receives "PSA1608020301" as `hospital_id`. That covers the storing, the display and the hand-off in one flow.